The click handlers that cast `App.getCurrentActivity()` to `MainActivity` store the result in a local called `app`. That name suggests the application object, not the current activity, and it is misleading next to the `App` class itself. Rename these locals, in the paragraph action and option views, to say what they hold. Behaviour must not change.

In `sendNewRateStatusToServer` and in the favorites click listener, the code fetches `App.getCurrentActivity()`, casts it to `MainActivity`, returns early if it is null, turns the loader on, and turns it off in the async callback. The local is named `app`, while the `App` class it comes from sits on the same line. A reader can easily take it for the application instance instead of the foreground activity. That matters here because the same reference is captured by a lambda or anonymous callback and used later, so it should be clear it is an activity. `ParagraphOptionsView` has the same pattern and gets the same rename so the two views read alike. Other files probably repeat it too and still need a look.

I'm only renaming the local to `activity`, including where the callbacks capture it. The cast, the null check, the loader calls and the favorite toggle logic stay as they are. The variable is still effectively final, so capturing it in the lambda and in the `OnCompletedListener` still compiles. I'm not fixing the case where the activity changes before the callback fires, because a pure rename shouldn't mix in behaviour changes. No new test is needed. Existing behaviour, with the loader shown and hidden around rating and favorite requests, should stay the same.